The say-hi request in HomeRealPersonAdapter no longer compiles against the current YOHttpManager.request signature. It still uses the old callback parameter names and an old API-call lambda form, and it passes a nullable userId into the params map. Greeting a real person from the home list needs to build and work again.

Right now requestSayHi calls YOHttpManager.request with a receiver-style lambda, `{ sendChatGreet(params) }`, and named arguments onError and isSuccessCheck. The request API has probably moved to an `it`-based service lambda and to the names onFail and isSuccess. The fragment's list request is moving the same way, to `it.getOnlineRealPersonList`, onResult and isSuccess. So I'll switch this call to `it.sendChatGreet(params)`, onFail and isSuccess. The toast on failure, the postValue of the result and the ResponseValidator.isSuccess check all stay as they are.

The params map currently holds a `String?` value. That probably no longer matches what sendChatGreet expects, so I'll fall back to an empty string when userId is null. I won't change the function's nullable parameter, because that would push the problem onto every caller. A test should check that a null userId still sends an empty value, and that a failed response shows its msg, or an empty string when msg is null.